Across the app, every network callback decides whether a request succeeded by comparing the returned code against a bare literal 200. The same magic number is repeated in the dynamic-square feed holder, the gift managers, the account, auth and label screens, and elsewhere. Nothing ties these checks together, so it is easy to mistype one, hard to find them all, and unclear to readers what the number means. I want success checks to refer to a single named, shared definition of the server's success code, with no change in app behavior.

Right now each response callback in the feed holder hardcodes its success test. The holder has handlers for the check-and-attention flow, the follow call that clears the media masks, rewards, the two unlock paths, the wallet balance lookups, and praise and cancel-praise. Each one tests errno == 200 before parsing the data or updating the items. Other classes do the same with whatever they named the parameter: code, errNo, errCode or reasonCode.

The problem is not a bug in any single branch. Success is a protocol-level fact that has been copied into dozens of places. If the backend's success code ever changes, or someone writes 20 instead of 200, nothing catches it. A reader also has to know the convention to see that 200 means "OK from our server" and not an HTTP status checked by the transport layer.

I'll add a constants holder in the existing com.calvomex.chat.constant package, next to EventTag, exposing HTTP_SUCCESS. Every literal-200 comparison will use it, and each touched file gets the import. I'm keeping the int comparison form and not adding a helper like isSuccess(code). A helper would mean touching the callback interfaces or adding a utility class, and that's more churn than the problem needs. A plain constant also matches how EventTag is already used. I'm also not folding this into the StringResponseCallback or JsonResponseCallback base classes. Their contracts probably hand the raw code to callers on purpose, and changing them is a wider refactor.

I'm deliberately leaving the other magic codes alone for now. That includes 107, which opens showDsNoMoney in the reward flow and is checked in the gift send manager, and 116 in the auth dialog check in the dynamic fragment. They are named in nearby comments and deserve constants too, but mixing them in would blur a purely mechanical change. The comments that mention "200" in prose, such as the ones in the video auth setting and mark detail screens, can stay. They still describe the value accurately.

The constant has to be a compile-time int so behavior is identical. The comparisons stay == on primitives, so there are no autoboxing surprises. I need to sweep the whole module for remaining literal 200 checks in response handlers, beyond the feed holder, gift managers, cancel, video auth, answer editor, dynamic fragment, mark detail and second auth screens. I also need to make sure I don't replace 200 where it means something else, like a size, a duration or a request tag. Those cases need a careful read, not a blind search-and-replace.

For testing, the main thing to pin down is that HTTP_SUCCESS equals 200, since every success path now depends on it. Beyond that, a callback-level test on something like the praise or unlock handler could feed errno 200 and a non-200 code. It should show that the success branch, such as clearing masks or updating counts, runs only for the former. A build is the main guard that every file picked up the import.